Several helpers in the cloud-game key layer have names that hide what they actually do. `setSlideEnabled` really turns on two-finger mouse-mode switching. `resetClickState` starts the click clock. `landscape` on YyCreateUtil really means the black bars sit at the sides of the video. Readers of the code and the tests are misled by these names. The names should say what the behaviour is, and the existing tests should keep passing against the clearer names.

Today GameUtils.setSlideEnabled only writes twoPointerEnabled, the settings switch that lets a second finger move to the next mouse mode. resetClickState does not reset anything: it stamps lastClickTime with SystemClock.elapsedRealtime(). The cursor-geometry flag on YyCreateUtil is named landscape, but the play test treats it as "bars left and right" for a 4:3 video in a wider screen. So I am renaming to setTwoPointerEnabled, startClickClock and blackBarsAtSides. The same pass covers other misleading names: bindViews becomes restoreViewAlpha, refreshKeys and refreshLayout become releaseRockerKeys and rebindMouseMode, and clearLayout becomes detachScaleListener. I prefer renaming to adding comments beside the old names, because the call sites and tests read the names, not the comments.

This test class calls the old names directly, so it has to follow. The setup that fixes the cursor geometry sets fixDiv to 0 and now calls setBlackBarsAtSides(true), though its comment says the video fills the width. The second-finger test and the pinch test toggle setTwoPointerEnabled, and the pinch test turns it back off at the end. Callers elsewhere, such as the settings slide listener, StatePressClickTouchListener and the play test, need the same renames. Other Java and Kotlin callers probably exist too, and I still need to search for them. Behaviour must not change, so the existing assertions on mouse-mode switching, pinch pivots and cursor translation are what pins this down.